In the checkout flow's CleverTap tracking, the inventory type is built in a local variable named just `t`. That name says nothing about what the value is, so the precedence logic is hard to follow. Rename it to something descriptive, without changing which label gets sent.

Today the CleverTap block in CheckOutActivity sets a single-letter variable `t` to "zingbus" or "valuebus" based on `isZingbus`. It then overwrites it with "GDS" when `isGdsTrip` is set. Finally it overwrites it with "FIRSTMILECONNECTING" when either `isGdsConnectingTrip` or `isCoreConnectingTrip` is set, and puts the result under the "inventory_type" key. The logic is right and the comment above it explains the precedence. But `t` gives a reader nothing to anchor on, especially since this method also builds other trackers with a differently labelled "Marketplace" value.

I'm renaming `t` to `inventoryType` to match the map key. I'm leaving the order of assignments alone, because the later checks overriding the earlier ones is exactly how the precedence works. Collapsing it into a nested ternary would hide that. The scope is local to this block, so nothing else needs to change, though I should confirm no other `inventoryType` is declared in the enclosing scope. Behaviour stays the same: a test would check that a connecting GDS trip still reports "FIRSTMILECONNECTING".